When a photo is set as the wallpaper in the gallery screens, the asset stream is opened and handed to WallpaperManager but never closed. Each time a wallpaper is set, an open asset handle leaks. The stream should be released once setting the wallpaper finishes or fails, across every gallery activity.

Both wallpaper paths in Gallery89455, the main one and the fallback, follow the same steps. They set wallpaperPending to true, open the asset with getResources().getAssets().open, pass the stream to WallpaperManager.getInstance(this).setStream, and call getActivityTitleForAnalytics. No path closes the stream. If setStream throws an IOException, the catch block resets wallpaperPending and the stream is abandoned. The fix is to close it in a finally block placed around the setStream call only.

I am not using try-with-resources. The surrounding code is written in plain try/catch style, and I don't want to reshape the outer blocks or move the wallpaperPending reset. If close throws an IOException, the existing catch still handles it, so wallpaperPending ends up false either way. The same pattern repeats in the sibling gallery activities, so each of them needs the identical fix. A test should check that the stream is closed after setStream both succeeds and throws, and that wallpaperPending behaves as it does today.